The red packet card in a conversation is fragile around late or odd server answers. If the user leaves the chat before the receive-status or claim request comes back, the app can crash. When a card is scrolled away and reused for another packet, a late answer for the old packet can write its status onto the new card. A claim reply that is not valid JSON, or lacks its fields, crashes the app instead of showing a failed claim. Exclusive-pack name lookups can also keep rewriting the status text. Cards should show only their own packet's state and never crash.

Right now every HTTP callback in the view holder assumes the fragment is still attached. The receive-status failure path and both claim callbacks call `fragment.getActivity().runOnUiThread(...)` with no check. If the user backs out of the conversation while a request is in flight, `getActivity()` returns null and the callback throws. The receive-status success path has a second problem: it captures `id` when the request starts, but it writes into whatever `statusView` and the other views the holder owns when the answer arrives. RecyclerView reuses holders, so by then the holder may show a different packet, probably through `redPackInfo` being replaced on rebind.

My fix is to guard each callback at the top. If the activity is gone, the answer is dropped. For the status success path, I also drop the answer when `id` no longer equals `redPackInfo.getId()`. I thought about cancelling in-flight requests on rebind or detach. The `HttpClient.getAsync` usage here shows no handle to cancel, though, and a guard is local and easy to reason about. Catching the NullPointerException would hide the cause, so I'm not doing that. There is a small window between the null check and `runOnUiThread` where the fragment could still detach. That window is much narrower than the current always-crash path, and I accept it.

The exclusive-pack lookups call `userViewModel.getUserInfoLiveData(senderId, true).observe(fragment.getViewLifecycleOwner(), ...)` on every bind. Each observer lives until the fragment's view is destroyed. So a reused holder gathers observers from earlier binds, and any later emission can overwrite the status text with a stale "专属红包" label or "已领取" line. I'll keep the LiveData in a local and call `removeObservers(fragment.getViewLifecycleOwner())` inside the first callback, so each answer writes once. One thing still needs a look: whether `getUserInfoLiveData` hands back a shared instance per user. If it does, `removeObservers` for that owner would also detach another card's observer on the same user, and that card would miss its name. The stale-id guard doesn't protect these observer callbacks, so this path deserves some thought too.

For the claim response, a body that isn't JSON, or lacks `code` or `message`, currently ends in `throw new RuntimeException(e)` on the callback thread. I'll treat that case as a refused claim and route it through `onReceiveFailure(dialog)`, the same path taken when the parsed code isn't the success case. That way the dialog returns to a sane state, and a bad body no longer takes the app down. The comment describing the old behaviour has to change to match.

The detail activity has related ordering problems. User lookups write names into record objects on ChatManager's handler after the adapter may already have bound, and the claimed-hint visibility depends on which callback runs last. Those records should rebind once their lookup finishes, and a pack already reported all claimed should keep its hint hidden. Its Robolectric test can hold the lookup handler until the rows show, then wait for the name to appear.

For this holder, tests should pin down several cases. A status answer that arrives after the fragment detaches does nothing and doesn't crash. An answer for a packet the card no longer shows leaves the card alone. Claim failure and success-with-bad-body after detach are silent. A non-JSON claim body ends in the failure state of the dialog. And the exclusive name is written once per bind, not again on later emissions.